Every method on the logging statement object throws UnsupportedOperationException, so any code that logs through it crashes instead of writing a message. Logging needs to actually work: each statement should carry a priority and tag, its log-site calls should chain, and log should write the message to the Android log, formatting a single argument printf-style.

Right now LoggingApi is an empty shell. withInjectedLogSite, location and both log overloads all throw, and the two site methods return Object, so callers can't chain them into log. ClassLogger's atSevere, atWarning and atInfo are being filled in at the same time and will hand back a LoggingApi built with a level and a tag. That means this class needs a constructor taking a priority int and a tag string. I'll also keep a no-arg constructor defaulting to Log.INFO and the tag "LoggingApi", since other code probably still creates it directly.

The site methods don't record anything yet. Their arguments are ignored and they just return this, typed as LoggingApi so the chain compiles. Plain log passes the string to Log.println unformatted, so a stray percent sign in the message can't break it. The one-argument overload uses String.format with Locale.ROOT, so the output doesn't change with the device locale. A bad format string will still throw from String.format. A test should check that each ClassLogger level maps to the right priority, that the tag is passed through, that formatted output is correct, and that the site calls return the same instance.